The snapshot class that holds both fighters' state for one sample, plus the package it lives in, has a name that tells a reader nothing about what it holds. It shows up throughout the AI and its tests, so the code is harder to follow than it should be. I want the type, its package and the AI's helper that turns a snapshot into a learner instance renamed to something descriptive, with no change in behaviour.

Right now the AI keeps an ArrayList<briviNia_2> as its opponent record, and getOpponentInformation builds a briviNia_2 from the current character data. The main loop passes that object to isDefaultSatisfied, reads its x field for the weight range, and hands it to briviNiaToInstance before classifying with j48Learner. In the test class, the state helper builds a briviNia_2 with fixed arguments, and the classification test calls ai.briviNiaToInstance. The class itself is a plain set of public fields with a constructor that copies its arguments. The name is the only problem.

I'm doing a straight rename instead of keeping the old name as an alias or subclass. An alias would just keep the unclear name alive. The class becomes OpponentData in an opponent package, and the conversion method becomes opponentDataToInstance. I also rename the local variable in the main loop so it matches. The constructor's parameter order stays the same, so the test's state helper only needs its type changed, not its arguments. I still need to check whether anything else imports the old package or calls the old method name, because any leftover reference will break compilation. The existing tests should pin this down. The assertion that the tree classifies STAND_B at 55 and STAND_D_DF_FA at 340 must still hold through the renamed method, which confirms the rename changed nothing about behaviour.